The fragments fetch their dependencies from the config manager under many inconsistent names (getUserInfo, getCommentStore, getUserSession, getAccountInfo, getCommentService, getCommentApi, getUserApi). The same user session and comment store should come from one consistently named accessor each, and helper classes should be able to reach a fragment's comment store.

Right now ForumReleaseFragment fills userInfo and commentStore in onCreateView from getUserInfo() and getCommentStore(). Sibling fragments get what is probably the same objects under other names, so one thing has many aliases. I'm settling on three names: getNetworkManager for the login/status object, getStorageManager for comment storage, and getDataManager for the user API. In this fragment that means the two calls in onCreateView change, but they still run once per view creation, and the login and send logic stays the same. I still need to check that getStorageManager's return type can be assigned to a CommentApi field here and to CommentService in ForumFragment.

Helpers such as ForumReleaseTask probably need the store. So I'm adding a static getCommentStore(fragment) accessor instead of making the field public, which matches the getter blocks several other fragments get. Before onCreateView it returns null. A test should check that the accessor returns the same instance that onCreateView got from getStorageManager.